Routing rules that carry port or protocol conditions lose them when the engine configuration is built, whether written by hand or coming from a downloaded rule set. A rule with only a port or protocol condition, one that matches any host, is not handled at all, and neither are domain patterns using `*` and `?`. Either kind makes config building fail. The generated routing should keep each rule's port and protocol conditions, support catch-all rules that have such conditions, and turn wildcard domain patterns into working matches. Users then get the routing they actually configured instead of an error or a broader rule.

Today `buildRoutingConfig` walks the rocket configuration's rules. A `DomainRule` turns into a one-element list holding its matcher. A `GroupRule` turns into whatever `RuleCompiler.parseRuleSet` returns for the downloaded text in `params`. Each matcher then goes through `toEntry(matcher, action)` and the result is built with a `RuleKey` whose filter is always null. Any port or protocol condition the rule had is therefore dropped on the way to the engine, and the rule matches more traffic than the user asked for. `toEntry` also ends in `else -> throw NoWhenBranchMatchedException()`. A `DomainWildcard` or `AnyMatcher` reaching it makes the whole build fail.

The conditions have to reach the matcher loop together with the matchers. I'll have the resolved list carry entries that pair a matcher with its options, something like a `MatcherEntry` holding a `MatchOptions(port, protocol)`. A `DomainRule` supplies its own `options`, falling back to both-null when it has none, and `parseRuleSet` returns the same pairing for each rule in a set. `parseRuleSet`, `DomainRule` and these new types live elsewhere and need matching changes. Inside the loop I build the entry as before and then copy it with a `RuleKey` carrying the filter pair. That keeps `toEntry` focused on matcher kinds. Threading options through every `toEntry` branch would touch far more code for no gain. When port and protocol are both null I set the filter to null, so plain rules keep their current null filter and can still merge into groups with their neighbours.

`AnyMatcher` is the awkward case because there is no host value to put in a key. `toEntry` will return null for it. The loop then builds it directly as a DOMAIN key with an empty value, but only when a filter exists. An unfiltered "any" rule would route everything through one action and override every later rule, so I drop it instead of guessing. Downstream, a group whose only value is the empty string is sent on with an empty value list, so the engine sees a rule defined purely by port or protocol. I still need to confirm that the grouping step never merges this empty-valued entry with real DOMAIN values that share its filter. If it did, the lone-value check would miss and a bogus empty domain would be emitted.

For `DomainWildcard` I convert the pattern into a `regexp:` DOMAIN value anchored with `^` and `$`. `*` becomes `.*`, `?` becomes `.`, and the characters in `\^$.|+()[]{}` are escaped with a backslash. Everything else passes through, so "*.ex?mple.com" becomes "^.*\.ex.mple\.com$". The entry keeps tier 0 like other domain entries and a "wildcard:" description. Going through the engine's regexp form is simpler than adding a new key type, and the escaping keeps literal dots from matching any character.

Because the filter is now part of `RuleKey`, two rules for the same domain with different port or protocol filters probably count as different keys for the first-entry-wins dedup in `addUnique`. That is what I want, but it depends on how `RuleKey` equality works, so I'll check it. The manual rules and blocked domains keep building their keys as before, with a null filter.

Tests should pin down several things. The wildcard conversion, including escaping of `.` and other metacharacters. A filtered "any" rule yielding a route rule with no values and the right filter. An unfiltered "any" rule being absent from the output. A rule-set line passing its per-rule port and protocol through. A domain rule with both filter parts null still merging with other unfiltered domain rules. A missing rule set still raising `MissingRuleSetException`.